The footprint adapter in the follow UI still depends on helper types whose names don't explain themselves: `ImageRequestOptions`, `DensityUtils` and a single-purpose `MapFootprintListener`. The trip, user and map list adapters are being moved onto Glide's own API and a shared callbacks contract for the explore lists of trips. This adapter should follow them, so that image loading and tap handling work the same way across those lists and are easier to read and maintain.

Right now `MapFootprintAdapter` builds its placeholder, error and fallback options with `ImageRequestOptions`. It sets the avatar crossfade through `DensityUtils.withCrossFade(150)`. It takes a `MapFootprintListener`, which supplies `getContext()` for Glide and probably the footprint taps. These names are unclear, and the sibling adapters are dropping the same helpers. In their place they use Glide's `RequestOptions` and `DrawableTransitionOptions.withCrossFade(150)`. `MapListAdapter` is moving to a shared `MapCallbacks` interface with `getContext()`, `onMapClicked` and `onFootprintClicked`. The footprint list belongs to the same explore-lists family, so it should take that same interface rather than keep its own listener. I could keep a separate footprint listener, but then every host would implement two near-identical contracts.

The change is mostly mechanical. The options still use `default_landmark` for placeholder, error and fallback, and the crossfade stays at 150. The Glide calls should behave as before. I still need to check every call this adapter makes on `adapterInterface` and confirm each one maps onto a method `MapCallbacks` declares. Any footprint-tap call has to end up on `onFootprintClicked`. Whoever constructs this adapter must now pass a `MapCallbacks` implementation, so those call sites need a look. A test should confirm that tapping a footprint reaches `onFootprintClicked` with the right footprint, and that the avatar still loads from `map.picture` with the 150 crossfade.